The scoped-storage dialog's click handlers and the field holding the image cycler have misleading names. The handlers are called positive, neutral and negative, as if they were standard AlertDialog buttons. In fact, the image and the OK button both confirm, and the close button cancels. The field holding the ImageCarousel is called storageHelper, which hides what it is. I want the names to say which view each handler belongs to and what the field holds, so readers stop guessing. The dialog's behaviour must stay exactly the same.

Right now onCreateView wires three views to handlers named after dialog button roles. iv_storage goes to onPositiveClicked, btn_ok to onNeutralClicked, and btn_close to onNegativeClicked. The first two both call listener.onConfirm() and the third calls listener.onCancel(). Each is guarded by a null check on listener, and none of them dismisses the dialog. The positive/neutral/negative naming suggests a three-way choice, but there are really only two outcomes tied to three concrete views. Anyone reading it has to cross-check the IDs to learn which is which. The field storageHelper holds an ImageCarousel that cycles two drawables on the same ImageView, with intervals of 1000 and 3000. "Helper" says nothing about that.

I'll name each handler after its view: onImageClicked, onOkClicked, onCloseClicked. I'll rename the field to imageCarousel to match its type. I could instead merge the two confirm handlers into one, since their bodies are identical. I'm keeping them separate because the doc comment already explains that both report onConfirm, and separate handlers leave room for the two paths to diverge later. The comment above the carousel start refers to "the positive click handler", so I'll reword it to name onImageClicked. The method references in onCreateView must be updated alongside the renames, or the code won't compile.

All of these members are private or package-private. The handlers are private, so nothing outside the class can depend on them. The field is package-private, so other classes in the package could touch storageHelper, and that still needs a search before renaming. Behaviour doesn't change. A test should confirm that clicking iv_storage and btn_ok each call onConfirm, that btn_close calls onCancel, that a null listener causes no crash, and that none of these clicks dismiss the dialog.